The abstract binding classes for the cart group header and similar views can't be inflated on their own. Callers need to go through some other route to get an instance tied to the right layout, and they can't read back the bound item. Each binding should be able to inflate its own layout and expose its current data.

AbstractItemTextBinding extends ViewDataBinding and declares an abstract setItem(GroupHeaderItem), but it has no matching getter and no way to create an instance from a layout. Adapters that need a cart group header row have to reach into generic machinery and know the layout id themselves. The sibling bindings (SimpleTextBinding, TotalsBaseBinding, SingleTextBinding and the rest) have the same gap. I'm giving each one the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with its own layout, here R.layout.itemview_cart_group_header. For classes with a setter I'm also adding a getter that returns the backing field, here mItem.

This needs imports for R, ViewGroup and LayoutInflater. inflateInternal returns whichever concrete binding the layout maps to, so I should probably check that itemview_cart_group_header really produces a subclass of AbstractItemTextBinding. Otherwise the return will fail at runtime. A test should inflate with attachToParent both false and true, assert the result is non-null and of the expected type, and check that getItem returns what setItem stored.